The generated routine classes for the transaction stop map rules, among them the READ routine, spell out the "no label" sentinel as a bare -1. It appears wherever a label subroutine reports a normal return and wherever the caller checks whether to pass a returned label upward. Scattered literals hide what the value means and make the sentinel easy to mistype or to change in one place and miss in another. The wanted outcome is that every routine names the sentinel the same way, with no change in behaviour: the same control flow and the same return values as today.

Today the READ class's main flow calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in order. After each call it compares _Sys_PostGlobus with -1 and returns early if the value differs. A validation error also ends the flow early, through a branch that sets _Sys_ReturnTo to -1 and returns -1. Each label method ends the same way, and a comment there already calls it the "TAFJ TYPE OF EXIT". So -1 means "fall through, no jump target", but the code never says so. The same literal runs through the sibling ID, VALIDATE and template-based classes as well.

The runtime base, jRunTime, probably already provides a named constant for this sentinel, likely LABEL_NULL. Another class uses LABEL_EXIT in place of -3 in a GOSUB stack-check path, which points to a family of such constants. I still need to check that LABEL_NULL exists, is accessible from these subclasses, and equals -1. If it holds a different value, every early-return check changes meaning. I would rather use the existing constant than add a private one in each class, because per-class copies would drift and would repeat the problem.

The edit is mechanical. Every `!= -1` comparison on _Sys_PostGlobus, and every `_Sys_ReturnTo = -1` / `return -1` pair, takes the constant. I have to keep the early-return branches on _validationError exactly as they are and not touch the label numbers passed to _l. The comment above the calls still says "other than -1". I can leave it or reword it, but it must stay accurate. Other -1 values that are not label sentinels, such as local target variables in GOSUB helpers, are a separate decision and I should not convert them blindly. The sibling routine classes need the same change so the convention is consistent.

For tests, the constant must equal -1 so that compiled behaviour is identical. A run of the READ routine with _validationError set to 1 should still stop after the validation step. A clean run should still reach lbl_tableOperation and return the sentinel, with _Sys_ReturnTo set to the same value.